Monthly reminders drift off their day of the month. The repeat interval is fixed at the length of the month in which the alarm was set, so months of a different length push it earlier or later. A monthly reminder should keep ringing on the same day each month.

In MyReceiver, the "5" (monthly) branch of the scheduling code calls setRepeating with an interval equal to the current month's length. Examples are 30 days in April and 29 in a leap-year February. That length is taken once, when the alarm is set. After that, each ring is a fixed number of days after the last, and the reminder slides across the calendar. The weekly and shorter cases have fixed lengths, so they are fine. The cleanest fix is for onReceive to call scheduleAlarm(info) again whenever it handles a reminder whose repeat type is "5". Each new setting then takes its interval from whatever month it is. I'd rather keep the existing repeating alarm and just refresh it than rework the computation into a one-shot alarm. I also update the comment to explain this.

In RemindJobsTest, the existing schedule test already expects three alarms. I'll pick out the one whose interval exceeds seven days and pull its saved intent. I then cancel the alarm and deliver the intent to a MyReceiver. The test should confirm there are three alarms scheduled again, which shows the ring re-armed the monthly one. I still need to check how scheduleAlarm builds its PendingIntent, so that re-setting replaces the alarm rather than duplicating it.